The product screens' composable callback classes still depend on the app's own `material.ModalSheetState` and `material.SnackbarController` types. The screens they call are meant to work with the standard Compose Material `ModalBottomSheetState` and `ScaffoldState`. As long as `CheckoutContentLambda` and its sibling lambdas hold and pass the old types, their captured fields, constructors and the content they invoke do not match what callers supply and what the composables expect. I want these classes to hold the framework's sheet-state and scaffold-state types, so the checkout, cart and shop-sheet flows can compile and run against the standard Material API.

`CheckoutContentLambda` captures every argument of ProductScaffold as a public final field. Two of those fields are typed with app-local Material classes. The one named `navController` is typed `SnackbarController`, and the one named `layout` is typed `ModalSheetState`. The constructor takes these types, and invoke presumably passes the fields straight back into the composable in capture order. The composables are moving to `androidx.compose.material.ScaffoldState` and `ModalBottomSheetState`. These lambdas then become the point of mismatch: a caller holding a `ScaffoldState` cannot build one, and the captured value cannot be passed to content that expects the framework type.

The fix is a type swap only. I change the two imports, the two field types and the two matching constructor parameters. Parameter names, field names, field order and the three trailing changed-mask ints stay exactly as they are. The doc comment says the order must match the call in invoke, so reordering anything would quietly break recomposition. I am not adding an adapter that wraps `ScaffoldState` in `SnackbarController`. That would keep two parallel APIs alive for no gain, and it would hide the migration instead of finishing it. The misleading name `navController` for what is really scaffold state is left alone here to keep the change mechanical.

The sibling classes need the same treatment at the same time. `CartContentLambda` gets the same field and constructor change. `ComposeUpdateLambda` and `DispatchLambda` store these values in shared `Object` fields and cast them back in invoke by kind. If a constructor changes without its cast, the mismatch fails only at runtime with ClassCastException, so every cast must move together with its constructor. The call sites that construct these lambdas and the composables they invoke still need a look. A test should build each lambda with real `ScaffoldState` and `ModalBottomSheetState` instances, run invoke for every kind, and check that the same instances reach the composable unchanged.